The advice detail screen only shows the coach's name when it is stored on each advice article. Articles should instead reference the coach by user id, with the name looked up from the user records. Then a coach renamed in one place shows the same name everywhere.

The AdviceDetailActivityTest fixture currently seeds each article with a realname field holding the coach's display name directly. Coach Li goes on article t1 and Coach Wu on t2, each next to its platformMemberState. That matches how the detail screen probably reads the name today: straight off the article. The wanted model has articles carry only a userId. The name then lives once on a user record, so the screen has to resolve the article's userId against the user collection.

I'll change the seed data so t1 points to userId c1 and t2 to c2. I'll add a user array holding c1 as Coach Li and c2 as Coach Wu. The existing assertions on the displayed coach name should keep passing unchanged. That pins down that the lookup really happens, not that a stale field gets echoed back. The loading code for the detail screen, and whatever writes articles, still need a look to switch to userId. I should also decide what shows when a userId has no matching user. A test seeding an orphaned id would cover that.